Pulling to refresh the home screen does not fully update the banner carousel. When the server returns different banners, the pages already built keep their old images and open their old links. A failed load is also silent, so the user sees nothing happen. After a refresh the banners should show the new images and open the new links, and a failed load should tell the user.

In `initSide`, the first non-empty result builds the gallery adapter. Later results clear and refill the same `side` list, and the adapter is then probably notified. `GalleryPagerAdapter` does not override `getItemPosition`, so `ViewPager` gets the default `POSITION_UNCHANGED`. It then keeps every page it has already instantiated. Those `ImageView`s still hold the old image and the old click target, because `instantiateItem` is the only place they are built. The simplest fix is to return `POSITION_NONE`, which makes every page rebuild from the new list on `notifyDataSetChanged`. A banner set is small, so rebuilding it all is cheap. Tracking positions per item would gain nothing. `MainPagerFragment` has the same adapter and needs the same override. Its `initSide` should key off `pager.getAdapter() == null` rather than `side.size()`, so a recreated view also gets an adapter and its indicator.

The catch block only logs `e.getMessage()`. I'll also show a "加载失败" toast there, while the list still keeps its previous content. A test should start on a later banner, reload with a single different banner, and then check three things: the count is 1, the current item falls back to 0, and tapping the visible page starts the new link's action, "7".